The money trend chart, whose rectangle is set through setRenderRect, draws wrong. Its balance-axis labels (the values ending in 亿) come out twice. Its lines start at the view's left edge instead of inside the chart's rectangle, so they run over the axis. The chart should draw each axis label exactly once, to the left of its rectangle, and keep all its lines inside the rectangle. Charts sized by automatic layout must keep drawing as they do now.

Today drawRenderBackground calls drawBackground on every renderer, and in BaseChartRenderer that method just calls drawBase. drawRenderBase then draws the base again into the cached bitmap. With automatic layout this is probably hidden, but once setRenderRect sets layoutFixed, the background pass skips the x offset and the base gets drawn a second time. That is where the duplicate 亿 labels come from. drawRenderContent also skips the x offset when layoutFixed is set, so the content starts at view x 0, left of the rectangle.

I'll separate the two roles. drawBackground becomes a hook that draws nothing by default and sits under the cached base. drawBody carries the drawBase call. When layoutFixed is set, the background pass draws drawBody in view x and drawRenderBase returns early, so the base is drawn once, uncached, and its axes can sit outside the rectangle. I'm not moving the cached base into view x, because its padding adjustment is built around the automatic layout. Content is always translated by rectContent.left. Because the base now draws in view x, MoneyTrendRenderer's middle line has to add rectContent.left itself. Any other renderer's drawBase that assumes rectangle-local x, or any override of drawBackground that relied on it calling drawBase, still needs a look. The comment on setRenderRect needs rewording too.

The test should lay out the chart, track the canvas translation through save, restore and translate, and check three things. Each 亿 label is drawn only once. No 亿 label lands right of rectContent.left. No line starts left of it.